When a web page shown in the app offers a file and the user downloads it, the saved file should keep the name it has in the link. Names with a literal "%", such as "100%.png" or "50%off.png", do not seem to come through intact today: the percent sign appears to be treated as the start of an escape, so the name gets mangled or the download goes wrong. This should work the same in the ad page and in the in-app web view with the like button, with a regression test for each.

Both web screens hand downloads to the system DownloadManager through the WebView's download listener. The file name is probably taken from the last segment of the URL and then URL-decoded. That decoding is the likely fault. In "100%.png" and "50%off.png" the "%" is not followed by two hex digits, so a strict decoder either throws or turns the name into something the page never offered. The fix is to take the last path segment as written and use it as the name, with no decoding. I prefer that to a more careful decode because a stray "%" is ambiguous, and the name in the link is what the user expects to see. Both screens probably share the naming code, but that still needs a look so neither is missed.

In the tests I drive each screen's download listener through its shadow with a URL under the test server's /img/ path, a "image/png" mimetype and a length of 0. I then read back the request that was queued last. To find it, I query the DownloadManager and take the highest COLUMN_ID. The shadow request gives the destination Uri. I read its encoded path rather than the decoded one, because the request adds the name to the folder unchanged. Reading the decoded path would run the same faulty decoding in the test and hide the bug.

The assertions pin the exact final segment, "100%.png" in the page test and "50%off.png" in the like test. That checks that the name is neither altered nor dropped. Both cases go in existing tests so they reuse the screens those tests already set up.